The network model classes tag their JSON keys with a custom alias annotation that the JSON parser probably does not recognise. For TakeSameStyleTemplate, the "describe" key should fill `description`, and other renamed keys across the models should map correctly. Key mapping should be honoured consistently across every response model.

Today TakeSameStyleTemplate marks each constructor property with `@NameAlias` from `app.annotation`. Other model classes do the same, and TakeSameStyleShotGroup imports Gson, so parsing probably goes through Gson. Gson only reads its own `@SerializedName`. Most fields here happen to match their property names, so they still work because Gson falls back to the field name. `description` is the exception: it depends on the alias for the "describe" key and probably stays null. I will swap the import and every annotation to `com.google.gson.annotations.SerializedName`, using the same key strings.

I keep the bare annotation form. `SerializedName` does not target parameters, so Kotlin should put it on the backing field, which matches the `@field:` form other beans use. Parcelable code is unaffected. Every file that uses `NameAlias`, in both Kotlin and Java, changes with this one. Whether the alias annotation and its dependency can then be dropped still needs a look. A test should parse a template with "describe" and check that `description` is filled.